Before anyone signs in, the app has no current user at all, so anonymous browsing after the splash screen has no identity attached. Until someone signs in, the install should be treated as a guest user tied to the uid from the loaded configuration. The account tests should expect a guest, not an empty user, whenever sign-in has not happened or has failed.

Right now SplashActivity saves the Configuration from the config reply, sets it on ObbenoPrime, and moves on. getCurrentUser() stays null until a Facebook or email login succeeds. AccountJobsTest relies on that: after a Facebook click with no token on the device, and after a bad-password login, it asserts the current user is null. I want a real identity from the start, so once the configuration is stored, if there is no current user yet, I create a User whose userId is the configuration's uid and whose userType is "guest". I save it through the user DAO with createOrUpdate and set it as current. The null check keeps a signed-in user from being replaced when the splash screen runs again.

The tests then need to change. In both places where they checked for null, they should check that getCurrentUser().getUserType() is "guest". That shows a failed login leaves the guest in place and does not wipe or replace it. The assertNull import is no longer used. I should probably also check that a successful login replaces the guest instead of merging with it, since both go through the same user table.